The dialogs size their windows with bare magic numbers like -1 and -2 in setLayout. Readers have to know or look up what these mean. FuWuDialog2 and its sibling dialogs should state their window sizes with the framework's named layout constants, so the intent is readable without any change in behaviour.

Right now FuWuDialog2 calls getWindow().setLayout(-1, -2) after setting bottom gravity and the slide animation. A comment next to it explains that -1 by -2 means full width and content height. The numbers only make sense if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment exists only to decode them, and it can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import. The comment can then name the constants and stop spelling out the numbers.

The constant values match the literals, so the window still fills the width and wraps its content height. Nothing else in onCreate moves. The same idiom appears in the other dialogs. Some use -1, -1 for full-screen windows, and those become MATCH_PARENT in both directions. Each of them that lacks it gets the same import, and any comment there that explains the numbers gets reworded. A test only needs to pin down that each dialog's window layout params keep the same width and height after the change.